The ad config keeps the ad's creative image URLs under the name "tracking URLs", and every express ad layout reads its pictures through that name. This is misleading next to the real exposure-tracking fields. The image list and its accessors should be named for what they hold, so readers stop confusing image loading with tracking.

AdConfig holds a lazily created list, trackingUrls, that actually carries image URLs. Its accessors are getFirstTrackingUrl, which returns "" when the list is null or empty, getTrackingUrl(index), which returns "" for any index at or past size(), and getTrackingUrls, which returns the live list or null. addTrackingUrl appends and keeps duplicates and nulls. The eight-image layout pairs getImages() slot i with getTrackingUrl(i) and hides slots with empty URLs. The typed, subtitle, video and nine-layout ads load their main image from getFirstTrackingUrl. The name clashes with the exposure-tracking section right below the field. That is the whole problem.

I plan a pure rename to imageUrls, getFirstImageUrl, getImageUrl, getImageUrls and addImageUrl. The null-as-empty handling, the bounds check and the append semantics stay exactly as they are. I will also fix the comments that mention the old names in EightImageExpressView and NineLayoutExpressAd. Whatever parses responses and calls addTrackingUrl probably needs updating too, and I still need to check for it. A test should confirm that empty and out-of-range lookups still give "" and that the slot order is preserved.